Our Glide image targets, including the video thumbnail target, extend and override Glide members through unclear single-letter names instead of Glide's documented public classes and callbacks. They are hard to read and maintain, and they don't line up with the library's real API. They should use the standard Glide target names while keeping the same placeholder and resource behaviour.

Right now ThumbnailTarget extends a Glide type named g.a.f_2 and overrides c, d, e and a. The class comment says the three single-Drawable overrides all call holder.loadPlaceholder(), and a() handles the bitmap. These names don't correspond to anything in Glide's documented API, so I can't tell which callback is which without guessing. I'm mapping the class to ViewTarget<ImageView, Bitmap>, c to onLoadFailed, d to onLoadStarted, e to onLoadCleared, and a to onResourceReady. The third override's parameter is really a placeholder, so I'll rename it. ViewTarget's constructor takes the typed view, so I'll cast the View parameter to ImageView rather than change the constructor signature. That means a non-ImageView now fails at construction, and I should check what the callers pass.

The other Glide targets, the RequestOptions chains and the RequestManager calls need the same renaming, using the real names such as apply, into, clear, onStart and getFirstFrame. Otherwise the code won't build against the library. I'll keep the behaviour identical, including the existing LinearLayout.LayoutParams cast in onResourceReady. A test should check that the placeholder shows on start, failure and clear, and that a ready bitmap reaches the thumbnail.